A guest who has checked in cannot reach their room's smart controls from the stay's details screen. They would have to leave the stay and find the controls somewhere else, if they can find them at all. The stay's details should offer the room's controls, but only after the guest has checked in. Opening them should show that room's devices, for example the balcony light and the curtains in a harbour suite. A device switched on there should still show as on when the controls are opened again from the same stay. This entry point is what makes in-room control usable during a stay.

The existing IoT tests open the controls screen and drive it directly, for example setting a temperature and checking the toast text and "24°C". Nothing exercises the path a guest takes: Stays tab, then a stay, then check-in, then the room's controls. So I want a test that covers that path. It is written against a stay whose details screen has a `tvIoT` entry, and that entry stays hidden until the guest confirms check-in through `btnCheckin` and its confirmation dialog. Whether the details screen already gates `tvIoT` on check-in status, and whether it launches `IoTControlsActivity` with the right room, still needs a look. The test will tell me.

I am writing this as an end-to-end test through `StartHost` rather than launching `IoTControlsActivity` directly with a hand-built intent. A direct launch would not prove that the stay passes its room through. It also would not prove that the entry is hidden before check-in. The check-in confirmation is an `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()` and press its positive button. That needs the `AlertDialog` and `DialogInterface` imports.

For data, I use Maha's account and the "Harbour suites" stay. The test first waits for `btnCheckin` to be enabled, so the details have loaded before I assert that `tvIoT` is not shown. Otherwise the hidden state could just mean nothing has loaded yet. After check-in, it waits for `tvIoT` to appear and taps it. It then checks that the followed activity is `IoTControlsActivity`, with a message naming what actually opened, and waits for "Balcony light" and "Suite curtains". That confirms the room's own devices load, not some default set.

The last part pins down persistence. Tapping "Balcony light" should turn its colour to `R.color.iot_device_on`. Then I finish the controls, return to the stay, open `tvIoT` again, and assert the light is still on. This catches state that lives only in the activity instance instead of the room's backend state. A snapshot named "a9-iot-stay-room" records the room's layout for visual review. The existing `colour` helper in this test class reads device state, so no new helper is needed.